The ticket personalization view model no longer matches the APIs it calls. Its UI-state fields, the checkout navigation event, the repersonalization fee request and the currency type have all been renamed or tightened elsewhere, and this class still uses the old names and argument shapes. The result is a module that does not build.

The view model should compile against the current state class and services and keep its behaviour unchanged. That behaviour covers closing the flow after a finish, an error or a checkout, opening the web checkout, enabling the save button, showing seating info, and showing an optional fee. Related screens such as forward and cancel ticket need the same alignment.

Today the view model writes `startNavigateToP1CartView` whenever the personalization should close. That happens on Finished or Error progress, after the MOA coordinator navigates to checkout, and in `onWebCheckoutFinished`. It writes `showCheckout` with a `ShowCheckoutEvent` for the web path, and it fills `isFormValid` and `seatingInfo` when the form validity flow emits. The consume functions are already named `onClosePersonalizationConsumed` and `onOpenWebCheckoutConsumed`, so the intended field names are clearly `onClosePersonalization` and `onOpenWebCheckout`. The state fields for the form are now `isSaveButtonEnabled` and `ticketSeatingInfo`. The screen already passes `isSaveButtonEnabled` into the button section.

I could add alias properties to the state class to keep the old names alive. I'd rather not. The forward and cancel ticket view models are moving to the same `onX` event naming and to `tdl`-prefixed id parameters, and aliases would leave two names for each field. So I rename every use in this class. `NavigationEvent.GoToCheckout` now takes `checkoutUrl` instead of `url`. `CurrencyCode` is built positionally rather than through the `iso4217` named argument.

The one real semantic point is in `getFeeForTicket`. `requestRepersonalizationFee` now expects a non-null ticket, while the function still receives a nullable `Ticket?`. The doc comment says a null result is fine because the form works without fee info. So when the ticket is null I return null straight away instead of calling the service. That keeps the contract as documented and means no request goes out without a ticket. The Success branch still parses the value and currency and builds one `Price` for both fields of `PersonalizationFeeInfo`. The non-success logging stays the same.

The behaviour around retries has to stay intact. Pressing the action after Finished or Error still only sets the close trigger and returns, so a failure closes the flow rather than retrying. On the MOA path the close trigger is still set only after `coordinator.navigate` returns. The screen code that reads these fields also needs its names updated. That includes the web view intent parameters, `TopActionBar`, the button props and the form view's `state`, and I should check any other consumers of this state class too.

Tests should pin the following down. Finished or Error progress sets `onClosePersonalization`, and the consume call resets it. The web path sets `onOpenWebCheckout` with the URL and title, and the MOA path navigates with `REPERSONALISATION_BASKET` and then sets the close trigger. A null ticket yields null fee info without calling `requestRepersonalizationFee`. A successful fee response produces a `Price` whose currency code matches the response. Form validity maps onto `isSaveButtonEnabled`.